When the download service is destroyed while downloads are still running, its periodic progress notifier appears to keep going on its own. It can then put the service back in the foreground, or keep updating a notification for a service that no longer exists. This should not happen when a second download is queued behind a stalled first one. Once the service is destroyed, it should stay out of the foreground. The unfinished downloads should still finish and be cleaned up normally afterwards.

As I read it, the progress notifier runs on a timer that belongs to the download run, not to the service's lifecycle. Destroying DownloadService therefore probably does not stop it. The next tick still calls into the service and may put it back in the foreground. That is likely worse when two start commands arrive, because each may set up its own periodic work while onDestroy cleans up only one of them. I still need to check how the notifier is started and cancelled in the service before I change it. I would rather tie cancellation to the service being destroyed than rely on the downloads finishing, since a stalled transfer may never finish.

To pin this down I want a test that reproduces the stalled case directly. The test server sends one byte on a "/stalled" context and then blocks on a latch. The first download is therefore in progress but never completes. The host's main activity is paused and stopped, and I drive the host by hand with runOs inside a small waitFor helper. This keeps the order of events under my control.

The test queues a second download behind the first. It waits until the DownloadService log shows "onStartCommand: Service started" twice. Then it destroys the service through its controller and sleeps long enough for the notifier to tick. After that it asserts that the shadow reports isForegroundStopped. Finally it releases the latch. It then waits for FgsDownloaderContainer to drop the downloader, so the test leaves nothing running.